The scan result bottom sheet breaks when Android recreates it, for example after rotation or process restoration. The fragment manager needs a no-argument constructor, and the restored sheet has no dismiss listener. Dismissing it then fails. The restored sheet should dismiss cleanly.

Right now ScanResultSheet has only one constructor, and it takes a DismissListener. onDismiss calls super.onDismiss and then listener.onDismiss() with no null check. When the fragment manager rebuilds a fragment, it instantiates it reflectively through a public no-argument constructor. This class has none, so restoration probably fails before the sheet ever exists. Even if it were created some other way, the listener would be null and dismissing would throw. The listener can't be saved in the arguments bundle because it's a callback object, so a rebuilt sheet has to live without one.

I'll add a public no-argument constructor that delegates with null and document that a rebuilt sheet has no listener. In onDismiss I'll guard the call so that nothing fires when the listener is null. ScanPendingSheet has the same pattern and needs the same treatment. Its old comment, which insisted on a non-null listener, no longer holds. It's still worth checking whether the callers rely on the dismiss callback after recreation. A test should recreate the activity while the sheet is showing and then dismiss it, expecting no crash.